Two encyclopedia tests in the knowledge test class start the same way. Each one logs in, starts BaikeActivity, waits for the first seven rows, and then waits until the category menu bar has five entries. That setup is copied word for word into both tests. I want it written once, so that a change to the opening sequence only has to be made in one place and each test reads as just its scenario.

Today baikeShowsTheLastTappedCategoryOnly and baikeByCategoryAndOpenEntry each run the same steps. They call loginUser, start BaikeActivity, call waitRows(a, 7), look up ll_menus, and run a waitFor whose Callable checks for getChildCount() == 5. If the first-page row count or the number of menus changes, both copies have to be edited the same way, and they could drift apart. I'll move this into a private helper, openBaike, that returns the ready activity, and I'll give it a one-line doc comment saying what state it leaves things in. A JUnit @Before would not work well here because the activity has to be handed back to each test. Other tests in the class probably start differently, so a class-wide setup would not suit them anyway.

The menus local is final inside the helper because the anonymous Callable captures it. baikeByCategoryAndOpenEntry still needs the menu view to check that the first child reads "全部", so it looks up ll_menus again after the helper returns. That second local no longer needs to be final. The behaviour of both tests stays exactly the same, and there is no production code to touch. The check is simply that both tests still pass with the same assertions.